The effects screen still refers to the old player controller and settings classes and their old method names. Other fragments already use the consolidated player and settings packages, where stored effects are read as per-group types and restored through the controller. The effects screen should do the same, so it compiles against the current classes and still re-presses the saved compress, auto-wah, phaser, chorus and distortion buttons when it opens.

Right now EffectsFragment imports PlayerController from app.equalizer.core.audio and PlayerSettings from app.equalizer.core.settings. When the saved state is loaded, it calls applyCompress, applyAutoWah, applyPhaser, applyChorus and applyDistortion. Each call gets a getter result (getCompress and so on) plus that group's listener. The sibling fragments now import app.player.PlayerController and app.util.PlayerSettings, so this fragment is left on the old names. I'll switch the imports over. I'll move the calls to restoreCompress, restoreAutoWah, restorePhaser, restoreChorus and restoreDistortion, reading getCompressType, getAutoWahType and so on. EffectSelectCallback stays in app.equalizer.core.callback, as ToneVolumeFragment also uses it.

The comment above the calls still holds: each group's callback is what presses the button for the saved state, and the groups run in the order written. I'll keep that order unchanged. I should confirm that the restore methods still fire the callback, and that the type getters return the same ids the buttons match on. Otherwise the fragment opens with nothing pressed. A test should set each effect type in settings, open the fragment, and check that the matching button in every group is pressed.